In InstalledPackagesCheck, some names say the wrong thing. getInstalledPackages2 really returns the installed packages that hold a particular permission. The local in onMotionEvent reads as "list potentially changed", but it actually records whether the window is obscured. Rename both so readers aren't misled, without changing behaviour.

getInstalledPackages2 asks the PackageManager for installed packages with GET_PERMISSIONS. It passes them through filterPermissionPackages, so the result is the set of packages granted the permission. The trailing "2" says nothing about that, and getGrantedPackages does. In onMotionEvent, the boolean is true when the event carries FLAG_WINDOW_IS_OBSCURED or FLAG_WINDOW_IS_PARTIALLY_OBSCURED. That is an obscured-window condition, not a statement that the list changed. I'm calling it obscured and leaving the early return false when it is unset as it is.

This is a pure rename. The call site inside onMotionEvent moves to the new method name. getInstalledPackages2 is public, so any callers elsewhere need a search and update. I'm not keeping a deprecated alias, because that would keep the misleading name alive. A test should confirm onMotionEvent still returns false for unobscured events. It should also confirm the granted-package list feeds hasSamePackages unchanged.